Slice downloads misbehave in a few ways. When a server returns an error status that is not retried, the slice ends quietly, with no error reported to the dispatcher. A shutdown or cancelled request can be reported as finished twice. The shared count of active slices can drift when several slices run at once. Failures should be reported once and accurately, and the count should stay correct.

Inside `run()`, when the response status is an error, the code only sets `retry = true` for some cases inside nested checks. If none of them match, `exception` stays null. The error path only runs when an exception is set, so a request that got, for example, an unexpected error status drops through as if nothing went wrong. I want to record `Exception("error status code = $status")` with `canRetry = false` whenever the status branch ends without a retry. That way the existing `sliceDispatch.onError` call reports it, and I don't need a separate reporting path. The "retry exceed max" branch already does this, so it stays as it is.

The interrupted check calls `sliceDispatch.onFinish(fileRequest)` and then breaks. The code after the loop probably finishes or reports the request again, so the same request gets notified twice. I still need to confirm that path before I drop the early call.

`activeCount` lives in the companion and is changed from many worker threads with plain `++` and `--`, so updates can be lost. I'll guard the increment and the decrement with `synchronized(Companion)`. That fits the existing field better than switching to an atomic type. The log reads stay unsynchronized, which is fine for diagnostics.

Tests should check that a non-retryable status produces exactly one `onError` with `canRetry` false. They should check that cancellation notifies the dispatcher once. Under concurrent runs, `activeCount` should return to zero.